The VIP Plus home view model calls its LiveData, subscription container and RxJava schedulers through single-letter methods such as `a(...)` and `Schedulers.b()`. Nobody can tell from these names whether a value is set or posted, or which thread pool a request runs on. They probably don't match the names the libraries publish either. These calls should use the libraries' real, readable method names, in step with the wider move across presenters toward clearer member names. Behaviour should stay the same: loading states, list refresh signals, ad reporting and per-module album refreshes.

The view model exposes two LiveData streams, `loadingStateLiveData` and `listDataResponseLiveData`. It feeds them with `a(...)` in every callback: the combined module and grow-info fetch, the error path in `showToast`, each per-module refresh (`requestAudioStrate`, `requestPayAlbum`, `vipRefreshOnlyAlbum`, `refreshNewAlbum` and the VIP album request), and module removal. Subscriptions are registered with `mSubscriptions.a(...)`, and every Single request subscribes on `Schedulers.b()` before observing on `AndroidSchedulers.mainThread()`. None of these names says what it does, so the threading and delivery of this class can't be read from the code.

For LiveData, `a` could mean either `setValue` or `postValue`, so I have to pick. I'm going with `postValue`. The FZNetBaseSubscriber callbacks probably arrive on the main thread, but nothing in this class guarantees that. `postValue` is correct from any thread, while `setValue` would throw if one of these paths ever runs off the main thread. The removal method also publishes from whatever thread its caller is on, which makes the thread-agnostic call the safer choice. For the subscription container, the only sensible name is `add`. For the scheduler, network calls belong on `Schedulers.io()`. Keeping them off the computation pool is the obvious intent of a subscribe-on placed before a main-thread observe-on.

I'm deliberately not going further. The `b(...)` and `a(...)` calls on the Single chains and on `Observable.a(...)` still have unclear names, but I'm leaving those chains as they are so this step stays a pure rename of the three call sites above. The other presenters are moving their base fields from `mSubscriptions`, `mModel`, `mStart`, `mRows` and so on to unprefixed names. This class still refers to `mSubscriptions`, and I need to check that the base view model still declares the field under that name before I build.

Switching to `postValue` has two timing consequences. First, delivery becomes asynchronous, so observers see the value on the next main-loop pass, not inline. Second, several posts to the same LiveData before that pass collapse into the last one. The comment in the success path relies on SHOW_CONTENT reaching observers before the list. These are two different LiveData instances posted in that order, so their main-thread runnables should run in the same order, but this needs a look. Coalescing could also matter when two per-module refreshes finish back to back: each posts a bare `FZResponse` with status 1, and only one may reach the observer. Since the observer re-reads `listData` anyway, that is probably harmless, but I want to confirm it.

The failure path posts ERROR with the message to the loading stream and a fail response to the list stream. That ordering and content should survive unchanged. The same goes for `isFetching` being cleared before either post. Ad reporting through `seeAdvertInfo` keeps swallowing errors without a toast.

A test should drive the main fetch and check the order on the main looper. LOADING comes first, then SHOW_CONTENT, then the list response, and on failure ERROR with the message arrives before the fail response. For a per-module refresh, it should check that the matching module in `listData` is replaced and that a status-1 response reaches the list observer. It should also call these from a background thread to show that delivery no longer depends on the calling thread. Finally, it should confirm that the requests run on the IO scheduler, by injecting a test scheduler or checking the thread name.